The lotto result screen's clear and copy buttons should keep working now that the lotto result fragment, its history view and its result container use the same member names as the other mode screens. Clearing should still empty the drawn columns and the history, show the instruction message again and disable copying. Copying should still put the drawn result text on the clipboard. The listener should follow the new names without any change in behaviour.

Today the clear branch checks that `rl.loading` and `rl.animating` are both false. It then clears the result columns and empties `rl.history`: it removes its views, clears `entries`, nulls `currentRow`, resets `hasEntries` and calls `update()`. After that it calls `showView(rl.emptyView)`, makes `messageText` visible and disables the copy button if there is one. The copy branch builds the clip from `resultContainer.copyText`. Those members are being renamed to match the shared mode fragment naming that the coin, dice and integer screens use (`showMessages(messageLines)`, a history view, a message view). The listener has to use the new names, or it stops compiling.

I am mapping each use one to one. The busy flag becomes `waitingForTask`. The history becomes `historyView`, with its list `history`, its scroll flag `needsScroll` and its rebuild `initViews()`. The empty state comes from `showMessages(rl.messageLines)`. The message view and the result text follow their new names. The reset order stays as it is, and so do the comments about resetting the history state together and the null check on `copyButton`. The guard comment still says an animation is running, so whether `waitingForTask` means only that probably needs a look. A test should check three things. A clear while loading or waiting changes nothing. A clear otherwise empties the history and disables copy. Copy puts `resultText` on the clipboard under the "random integer" label.